When a navigation starts from a track, the branching suspend block should send the coordinator its event with the starting track reference. Today it expects a different type for that value, so the hand-off probably fails and the coordinator never hears about the navigation.

Right now the block's default creation path and its body both treat the third value as an OptionalPart. The body reads value, flag, description and index from it and builds a ParcelableTrackRef for the EventPayload it passes to coordinator.onEvent. What comes in as the third value is probably a ParcelableTrackRef itself, the track reference the navigation started from, so the cast to OptionalPart would fail. I could convert to OptionalPart at each call site, but the block only wants those four fields to build a ParcelableTrackRef, so changing the expected type is the smaller fix. I will read key, enabled, label and index from the reference and keep building the payload the same way.

The cast in the creation path (the default case, flag 15) and the one in the body have to change together, or one still fails. Callers that pass this value still need a look. When there is no coordinator, nothing is sent and the block returns null, as before. A test should invoke the block with a ParcelableTrackRef and check three things: the payload value is the reference's key, the nested track ref has the same four fields, and the label comes from the NamedParcelable. With no coordinator, nothing should be sent.